The demo painting screen does not build against its view model. Callers write `viewModel.isOnMusic().set(...)` and the same call form for the effect, done-art, holy-tab, unlock-all and disable-touch flags. They also reach the painting event channel and the first holy-tap guide check from outside the view model. Those members should be reachable in the way callers already use them, so the demo screen compiles and behaves as before.

Right now `DemoViewModel` exposes `isOnMusic`, `isOnEffect`, `isDoneArt`, `isModeHolyTab`, `isUnlockAll` and `isDisableTouch` only as `var` properties holding `ObservableBoolean`. `paintingEventChannel` and `checkShowFirstGuideHolyTap` are private. The activity calls `viewModel.isOnMusic()` and `viewModel.isOnEffect()` with parentheses, and other callers probably do the same for the other flags. In Kotlin that would try to invoke the `ObservableBoolean` itself, so it fails. I could rewrite every call site to property syntax, but I don't know every place that uses the call form, and some may be Java or binding code. So I'll add a plain function for each flag that returns the same property object. A property named `isOnMusic` already compiles to a JVM getter `isOnMusic()`, which would clash with the new function. I'll give each function a `@JvmName` with an `Fn` suffix to avoid the platform declaration clash.

I'll also make `paintingEventChannel` and `checkShowFirstGuideHolyTap` public, matching what `PaintingViewModel` does with its channel. The channel has no buffer, and `receiveAsFlow` hands each event to only one collector. Any outside code that receives from the channel directly would take events away from `homeEvent`, so that still needs a look. A test should check three things. Each new function must return the very same instance as its property, so a `set` through it reaches the bindings. `checkShowFirstGuideHolyTap` must send `FirstShowGuideHolyTap` and store the flag only when `isShowGuideHolyTap` is false. And the demo screen must compile.